The gentleman knight's court cast is meant to stop when the court is overcrowded, meaning more than twelve guardians stand in it when a windup comes. Today no game test holds that rule. Someone could break the cancellation and nothing would flag it until a player ran into a court that never ends. I want a game test that builds an overcrowded court in the arena and checks that the court is no longer running soon after the first windup. Like the other gentleman game tests, it should run only in the isolated game test task.

The gentleman game tests already have a pattern. They check the `fantasyweapons.baoshiGameTests` property and succeed early when it is unset. They open the arena with a FakePlayer owner through `GentlemanManager.beginForGameTest`, and they free the slot with `endForGameTest`. I'll follow that pattern. The owner stands 30 blocks from the slot's centre so it stays out of the action. One delayed step advances the run to the knight phase. Then I spawn thirteen guardians with the existing `guardian` helper, placed 8 above and 20 out from centre. That is one more than the limit of twelve, and they sit well above the sweeps so nothing kills them early. After that I force the court with `forceCourt(false, 0.0)`.

The first windup comes at tick 32 of the cast. So the check 45 ticks after the forced court should find `courtRunning()` false. I'd rather assert at one safe point after the windup than count exact ticks, because that keeps the test from failing on a small timing drift.

Cleanup matters here because arena slots are shared. `release` goes into the failure path of `check` and into the final sequence step. Building the sequence also sits inside a try/catch on RuntimeException, so a throw still frees the slot. The timeout of 400 ticks leaves plenty of room for the sequence. Whether thirteen guardians give a clean margin depends on the knight's exact comparison, and that still needs a look.